The action-builder helpers for the carrier selection list have misleading names. The auto-detect row is built from something called "toolbar" actions, and the section title row from "carrier" actions that take a carrierId. The names should say which row each one fills, so the binders read correctly and are not misused.

Right now CarrierSelectActions.toolbarActions(model) builds the bindings for the item_track_carrier_select_auto row: the auto-detect name and a gray_200 background. It has nothing to do with a toolbar. carrierActions(String carrierId) only sets BR.title, and this binder passes it CarrierListTexts.commonTitle.text() for the item_track_carrier_select_title header. So the parameter is a title string, not a carrier id. I rename the two helpers to autoDetectActions and titleActions and rename the parameter to title. The bindings stay the same: the same BR keys and values.

Renaming is better than adding new methods beside the old ones. Keeping both would leave the misleading names open to misuse. Every call site has to change with it. This binder, CarrierStickyListBinder and ExpressRecyclerBinder all build the auto row. I also need to check for any other callers of carrierActions. Nothing changes at runtime, so the check is that everything compiles and the auto and title rows still show the same text and background.